Link type 104, used by banners and pushes, opens the box page at the given link and passes the member's token along. Nothing checks where that token ends up. A link pointing at some other host must not be loaded with the member's token. A link on the app's own H5 host must still open with the token. That rule needs a test so it cannot quietly regress.

LwJumpUtil.startLinkType with type "104" launches WithoutWebActivity, which loads the link into its BridgeWebView with a params query that carries the member's token. I still need to check how the jump code decides whether to attach the token for a given host. Since no production code changes here, the point is to pin the intended behaviour in WebPagesTest next to the other page tests, using the same Robolectric pattern: start the link, grab the started activity, and read getLastLoadedUrl from the shadow of R.id.we_web.

The test covers two cases. For a foreign link, I only assert that the last URL loaded into the web view does not contain the foreign host. The loaded URL may be null or something else, and the test should not fix which, because refusing to load and falling back to a default page are both acceptable. For a link built from NetworkConfig.getH5Url() plus "box", I assert that the URL starts with that base followed by "box?params=" and contains "token-10001". That token is probably the logged-in member set up elsewhere in this class. Building the own-host link from NetworkConfig rather than a literal host keeps the test valid across build configurations, which is why that import is needed.